The payment screen's cart actions have a method called showError, but it never shows the user anything. It only logs a Firebase event name, and the success, cancel, checkout and Dortarix tracking calls all go through it. Anyone reading the card payment flow thinks failures are being shown where they are only being tracked. Other names are also misleading: the injected checkout token repository is called an event sink, the interface's parameter names don't match what callers pass, and a tooltip gravity is a bare 0. Please make the names match what the code does, with no change in behaviour.

The payment view talks to its presenter through GstCartActions. Every call to paymentPresenter.showError in this class passes a FirebaseTracking enum name. This covers trackPaymentSuccess, trackPaymentCancelled, and the dc_dortarix, cc_dortarix, dc_checkout and cc_checkout events in the debit and credit submit paths. PlaceOrderPresenter's override calls FirebaseTracking.trackEvent and nothing else, and its own doc comment says it shows nothing to the user. So "showError" is simply wrong. The result is that a success event reads as an error display, which is confusing in trackPaymentSuccess.

The fix I want is a rename, not new behaviour. The interface method becomes trackEvent(eventName). The Kotlin presenter override and its internal calls in handlePaymentResponse, handleError and the checkout token success and error branches are updated, along with every call site in this Java view. I considered adding a real showError beside a tracking method. But nothing here needs user-facing text through that channel, because the presenter already uses iView.showMessage and iView.hideLoading for that. A second method would just invite misuse. A straight rename keeps the event strings exactly the same, so the analytics dashboards keep working.

In the same pass I'm fixing other names that mislead. The injected CheckoutTokenRepository field is called eventSink, which echoes the wrong idea that this path is about events. It becomes checkoutTokenRepository and is passed to the PlaceOrderPresenter constructor as before. The GstCartActions parameter names for startPayment and startSubscription describe a different flow: gatewayName, currency, productName and so on. Callers here actually pass mop id, mode, a ContactInfo with the card details, the profile booster and Zalvara care flags, consent and the selected mode. So I'm renaming them to match. Kotlin parameter names matter for named arguments, so I still need to check whether any Kotlin caller uses named arguments against the old names. The tooltip's setGravity(0) becomes Gravity.NO_GRAVITY, which has the same value and makes the intent readable. In UpiOrderChecker, the value read from the "abc" preference is passed as the first argument to trackTransactionApi, but the variable is called memberId. I'm renaming it to accessToken.

Edge cases are about keeping behaviour fixed, not adding any. trackPaymentSuccess and trackPaymentCancelled only fire for gatewayType "otherGateway" or "dortarixExpressGateway". Any other value tracks nothing, and that stays so. Inside them, only the exact string "Credit Card" selects the CC enum, and everything else falls to DC. The presenter's checkout token branches are the reverse: only "Debit Card" counts as debit. I'm keeping both checks as they are. The rename must not quietly "fix" them.

Other things may need updating. There may be other implementers of GstCartActions, or other callers of showError on this interface, for example test fakes or other payment screens. Those still need a look, because the build will break wherever the old name is overridden. Any mocks that verify showError calls must also switch to trackEvent.

A test should check that trackEvent on PlaceOrderPresenter forwards the exact event name to FirebaseTracking.trackEvent and touches no view method. On the view side, driving the success and cancel paths with each gateway type and each payment mode should record the expected enum names through trackEvent. Setting gatewayType to an unknown value should record nothing. The checkout token success and error paths should still emit their dc_ or cc_ names depending on whether the mode is "Debit Card".